The two chart-rendering methods in the time statistics screen are hard to read because of misleading local names. The period parameter is called `todayPeriod`, even though any period can be passed. The parallel lists are named `mData` and `time1`, which hide that they hold category labels and raw values. The traffic method reuses online-time names such as `deviceOnlineTimeStatisticsList` and `classOnlineTime` for traffic data. Please give these locals and parameters names that match what they hold. Rendering behaviour must stay exactly the same. This is part of a wider naming cleanup across the parental-control screens.

`renderOnlineTime` and `renderTraffic` each take a period and look in their cached list (`onlineTimeList` or `trafficList`) for entries with that period. If several entries match, the last one wins. For every statistic in the matching list they build three parallel lists and pass them to the histogram's `setData`. If the cached list is still null, nothing happens. If no period matches or the list is empty, the chart gets empty lists.

The names hide this. The parameter is called `todayPeriod`, but the caller passes whichever period the user picks, so the name suggests a restriction that doesn't exist. `mData` looks like a member field but is a local holding category labels from `getCategoryName`. `time1` holds the raw values, and in the traffic method those are traffic figures, not times. The traffic method also carries copy-pasted names: `deviceOnlineTimeStatisticsList` for a `List<DeviceTrafficStatistics>` and `classOnlineTime` for a `ClassTraffic` loop variable. Someone reading `renderTraffic` could easily think it touches online-time data.

I'll rename only. The parameter becomes `period` in both methods. The lists become `categoryLabels`, `values` and `tips`, which matches the existing comment describing one entry per category: raw value, formatted tip and label. In the traffic method the list becomes `trafficStatisticsList` and the loop variable `classTraffic`. I considered merging the two near-identical methods into one generic helper, since they differ only in element type, getter and formatter. That would change the structure, though, and the rest of this cleanup is pure renaming, like `EXTRA_INDEX` to `EXTRA_CATEGORY`, `periodCfg1` to `editedPeriod`, and `view1`/`s` to `v` in other screens. It's better to keep this step reviewable as behaviour-neutral.

The one thing to watch is the argument order to `setData`. It currently receives `(time1, mData, tips)`, which is values first, then labels, then tips. After renaming it must be `(values, categoryLabels, tips)`, not the order the comment lists them in. Swapping labels and values would compile fine, because all three are string lists, but the chart would break. The rest is unchanged: the null guard, the `size() > 0` check, the last-match-wins loop, and the use of `List` in one method and `ArrayList` in the other. I'll also update both Javadoc `@param` tags so they name `period`.

Nothing outside these two methods needs editing for this file. The parameters and locals are private, and callers pass arguments by position. I should check that no other local in the class is already called `period` or `values` that these names would shadow. Since both names are scoped to the method bodies, a conflict seems unlikely.

A test should pin the behaviour the rename must keep. Given a cached list with two entries for the same period, the histogram should receive the later entry's data. Each position in the first argument should be the raw value, and the matching position in the second should be the category name. Tips should come from `formatDuration` or `formatTraffic`. A period with no match should produce three empty lists, and a null cache should leave the chart alone. For traffic, the test should confirm that traffic values, not labels, arrive as the first argument.